Some comments in the Wi-Fi pairing activity still point to callbacks that no longer handle the cleanup they describe, now that link timeouts are treated as bind failures and found devices are handled elsewhere. They should name the methods that really remove the progress timer task and read retryRequested, so readers are not misled.

The comment above timer.schedule(timerTask, 0, 166) says the timer task is removed again by onConnectTimeout, onLinkTimeout, onDeviceFound or onDestroy. The comment in onConnectTimeout contrasts its use of retryPending with onLinkTimeout, which it says uses retryRequested. With the related callbacks reworked in other files, the link-timeout case probably now goes through onBindFailure, and the found-device case through showDevice. I still need to confirm that both of them actually cancel timerTask, and that onBindFailure is the one that sets retryRequested. Otherwise the updated comments would be just as wrong as the current ones.

I am keeping the method names in the comments rather than writing something vaguer like "the failure and success handlers". The names let a reader jump straight to every place that must stop the timer, and that matters when someone adds a new exit path. Behaviour does not change, so there is nothing for a test to pin down. I should also search for any other leftover mentions of the old names.